Thermostat V2 registration to a plant only accepts a non-null environment id, and it can only be called from its own file. Plants without an environment therefore cannot take a thermostat V2, and other registration code cannot start this flow. It should accept a missing environment id, like the generic device-to-plant flow, and be callable within the module. Its state reporting should match the other registration helpers.

Right now `registerThermV2ToPlantCoroutine` is a private extension on `RegistrationViewModelHelper`, and it takes `environmentId: String`. It reports progress through `setCurrentState(...)`: it reports failure when the server result lacks the serial, it moves to `SRequestedPlantRegistration(STEP_CHECK_REG_PARAM)` before the check, and it reports failure in the catch block. The generic `registerDeviceToPlantFlow` is moving to a nullable `environmentId`. It and `checkRegistrationToPlantResult` also now assign `currentState` directly. That property's setter already does the per-state bookkeeping and posts to observers, so `setCurrentState` is probably on its way out, and this file has to follow.

I make the function `internal`, not public. Other registration code in the module needs to reach it, and nothing outside the module should. I widen the parameter to `String?`. I still need to check how `environmentId` is passed into the add-device request in the body, to make sure a null is passed on as "no environment" and not coerced. The three state transitions keep their meaning and simply become property assignments. Tests should cover a null environment id reaching the check step, a missing serial ending in `SPlantRegistrationFailed` with nothing written to the database, and any exception, including one from the check, also ending in `SPlantRegistrationFailed`.